JSON parsing in the user store and the message code goes through `m_2.b`, a helper imported from `androidx.appcompat.app`. Its purpose is unclear and it does not belong to that package. Parsing should use Gson directly, as the rest of the code already does, without changing behaviour.

Today `UserStore` reads the logged-in user with `m_2.b(UserVo::class.java, json)`. When the stored `UserId` is not 0, it parses the `"User:$userId"` string, with `""` as the default. The wallet is read from `"UserWallet:" + id`, and the parse is skipped when the default is null. The helper takes the class first and the JSON second. It lives in an androidx package under a name that says nothing, which hides what happens. Since `Gson` is already imported here, I can call `Gson().fromJson(json, Class)` with the arguments swapped and drop the `m_2` import.

The same swap applies across the message providers, processors, views and `BasisUserVo`. I keep the existing casts and null handling. For example, `!!` still throws on a null parse in `AuditUpdateProcessor`. One edge case needs checking: Gson's `fromJson` returns null for an empty string, so the `""` default for a stored user probably yields null. Whether `m_2.b` behaved the same still needs a look. A test should pin the empty-string case and a round-trip of a stored `UserVo` and `UserWalletVo`.